Our suspend-state classes, starting with IteratorContinuation, extend a local ContinuationImpl3 base and take a Continuation2 argument. They do not plug into the real Kotlin coroutine machinery. They should be genuine Kotlin coroutine continuations, so that resumption and interop with the standard library behave correctly.

IteratorContinuation keeps the iterator, result and label for a suspended forEachSuspend call. Its invokeSuspend hands itself back to StdlibHelpers.forEachSuspend. Its superclass is ContinuationImpl3, and its constructor takes a Continuation2. It is unclear what those in-package types add over kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. Keeping a parallel hierarchy probably means the continuation chain is not recognised by the Kotlin runtime. I switch the superclass to ContinuationImpl and the constructor parameter to Continuation, importing both, and I leave the fields and the invokeSuspend body alone.

I could wrap or adapt the local types instead, but that keeps two hierarchies alive. The same swap also has to happen in ResultContinuation, SuspendStateMachine, BadgeSuspendContinuation, the SuspendContinuationN classes, the FlowCollect and Coroutine continuations, CharsetDecodeContinuation and the others. After that I still need to check each caller that builds these with a Continuation2 argument, and whether ContinuationImpl3 and Continuation2 can be deleted. A test should suspend inside forEachSuspend, resume it, and check that label and result move forward and that the completion continuation receives the final value.